Several screens build their dialogs by hand. This includes the home screen's rating prompt, the flash-unavailable alerts and the color picker. They use a custom builder: they cast its params object and set fields such as the view, the message and the OK button directly. This is fragile and hard to read. These dialogs should use the standard AppCompat AlertDialog, with unchanged appearance and behavior.

The rating prompt in HomeFragment inflates R.layout.dialog_rate. It then creates an AlertBuilder with R.style.AppTheme_Dialog, casts builder.params to DialogParams, and assigns the view field. create() returns an AppDialog. Afterward the code looks up add_later_button and the exit button inside dialogView. A comment notes that this throws if the layout lacks either button. Casting to DialogParams to poke fields is the weak spot. It ties the screen to a class of unclear purpose and skips the builder's public API. The same pattern appears in FlashlightFragment and SosLightFragment, and ColorPickerDialog extends a base class with unclear method names. All of these should move together.

I'll switch this screen to androidx.appcompat.app.AlertDialog.Builder, keeping the same theme, and pass the view through setView(). The dialog variable becomes an AlertDialog. The button lookups go through dialogView exactly as before, so the throw-on-missing-button behavior stays put. The imports for AlertBuilder, AppDialog and DialogParams go away. Still to check: any other code that expects AppDialog from this path. HomeCountersTest finds the latest dialog with an instanceof check against AppDialog. It must check for AlertDialog instead, or the rating assertions would silently see null. The test should keep pinning the prompt's appearance at a launch count of 7 and whenever n % 7 == 0, and clicking add_later_button should still set is_rated.